The layer-shortcut picker is out of step with the rest of the app. It still uses the old engine-close, logging, cancel-listener and list-loading names, and it gives its helpers no way to report that list loading was cancelled or that the user declined the prompt. It needs to match the current helpers: cancelling marks the pick as cancelled, and declining clears the layer's broken shortcut.

The activity saves a chosen value into the wallpaper engine's layer text, saves the layer state and then calls engine.close2(). It logs with DrawUtils.log, and it wires the loading dialog to an AppListCancelListener and the background query to an AppQueryRunnable. Around it, helpers and listeners are being renamed to clearer, consistent names. So these calls probably no longer line up with the engine's plain close(), DrawUtils.logDebug, SelectActivityCancelListener and AppListLoadRunnable. I still need to check each new name against its class before relying on it.

The new cancel listener and the decline path need something to call on the activity. Rather than have them poke at fields directly, I give the activity two small package-level entry points. handleDialogCancel sets the cancelled flag. applySelectedActivity clears the broken shortcut by calling returnSelection with an empty string, so it reuses the same save path as a normal pick and the engine is still closed afterwards. The test should check that cancelling the loading dialog sets cancelled. It should also check that declining writes an empty layer text and saves the state when an engine is loaded.